A player in wolf form who has been hit with silver is supposed to be unable to heal until the silver effect wears off. Today they can still regain health from heal events. Healing should stay fully blocked for the silver window, so the silver penalty actually means something.

There is already a predicate, blocksNaturalHealing(Player), which is true only for a ServerPlayer that is in wolf form and whose persistent SILVER_UNTIL timestamp is later than the current game time. I have to check where it is consulted today. Probably only in one specific regen path, which would let other sources of health slip through. Forge fires LivingHealEvent for every heal call on a living entity and lets it be cancelled. Hooking that event and cancelling it whenever the predicate holds covers every heal at a single point. The alternative is patching each regen path separately, which is easy to miss one of.

The predicate already returns false on the client and for non-wolf players, so the handler can just test for Player and delegate. WolfCurseEvents probably needs to stay registered on the Forge event bus for the new handler to fire; I should confirm that. A test should check three things. A silvered wolf gains no health from a heal call. Healing works again once the game time passes SILVER_UNTIL. Human-form players still heal normally.